Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageButton) or (TouchImageView). These casts are redundant now that the lookup infers the target type, and they add clutter and lint warnings. Drop them without changing behavior.

In ImageViewerActivity's initialize(), backBtn, homeBtn and touchImageView are each assigned from findViewById with a hand-written cast. The generic form of findViewById, which the rest of this cleanup relies on, probably infers the type from the field being assigned, so these casts do nothing but add noise. I want to remove them and leave the listeners and setMaxZoom(4f) exactly as they are. The field declarations keep their types, and inference depends on those types, so they have to stay.

The risk is a view ID whose layout element is not the declared type. That would still throw a ClassCastException at runtime, just as before, so behavior does not change. The same cleanup applies to the other activities, including locals like the TabLayout and RadioGroup lookups, along with related redundant casts such as the double cast inside Math.sqrt. Nothing new needs a test. A clean build, plus opening the viewer and checking that back, home and zoom still work, is enough.